On the image-to-image page, if I pick a photo (and maybe paint a mask over it), then leave the page and come back, the header shows the empty "pick a photo" state again. The page still holds my photo and mask, and generating works with them, but I can no longer see what will be sent. When the page comes back, it should show what it holds: the photo with the painted mask if I drew one, or the plain photo if I didn't. Picking a new photo should still show only that photo.

Right now `image` and `mask` are fragment fields, so they survive when the page's view is torn down and rebuilt. The header's picked-image state is only set inside `onPicked`, though. It hides `header.root`, shows `resultImage` with the bitmap and shows the container. The mask dialog's callback stores the mask and sets `resultImage` to the overlay it returns. That overlay is never kept, so when the view is set up again nothing puts either bitmap back. The user sees the empty picker while `image` (and maybe `mask`) are still in use for generation.

I'll keep the overlay from `showPartDrawDialog` in a field next to `mask`. I'll also move the four visibility and bitmap lines out of `onPicked` into a small helper, so both paths share it. When the view is set up, if `image` is non-null I call the helper with `overlay ?: image`. I don't want to re-run `onPicked` instead. It takes a uri, resets `mask`, and calls `fetchNegativePrompt`, which would overwrite the negative prompt and show a toast each time the page returns. Rebuilding the overlay from `image` and `mask` would duplicate what the dialog already draws, so keeping its output bitmap is simpler. The related advanced-settings panel is getting its own state saving so its values come back too. That is separate work.

For edge cases, a new pick must clear `overlay` along with `mask`. Otherwise the old painted overlay would show over a different photo when the page returns. With no pick at all, nothing should change and the empty header stays. A test should cover three cases. Pick, leave and return: the plain photo is shown. Pick, paint, leave and return: the overlay is shown. Paint on one photo, pick another, leave and return: only the new photo is shown, with no negative-prompt refetch or toast on return.